When the activity is recreated, for example on rotation, the push landing screen comes back blank or only partly set up. The title, description, icon, progress bar and percentage, button styling, colours and the row list are missing, because the view model survives while the layout is inflated again. Only the first visit shows the screen properly. After recreation the screen should be fully populated again, with the same rows, title and progress as before. The tracking event should still fire only once per view model, so a rotation does not report a second screen view.

In onCreateView the fragment inflates a new layout and binds it every time. Everything after that sits inside the `if (!viewModel.bound)` block, and the flag is flipped on the first pass. That block holds the tracking event and all of the view setup: hiding the back button when BaLiuAppSignals is active, choosing which background animation view is visible and which gets the secondary animation, tinting the back button and title, setting the title, description and setupAnim icon from the first unchecked item, computing and tinting the progress bar and text, styling btnCont, attaching the RowAdapter to the recycler, and the all-checked branch. The comment above the block says outright that later calls get the fresh layout without this setup. The back button click listener is attached after the block precisely so it works on every creation.

The cause is that the guard mixes two lifetimes. The tracking event belongs to the view model and should happen once. The setup belongs to the view and has to run for every new binding. On rotation the view model keeps `bound == true`, so the new layout keeps its XML defaults: no adapter on the recycler, no title text, default progress, default colours.

The fix I want is to close the `bound` block right after the tracking call and move the whole setup out to run unconditionally. I considered clearing `bound` in onDestroyView. That would re-fire the tracking event on every rotation, which is the thing the flag exists to prevent. I also considered caching the computed state in the view model and reapplying it. That adds nothing: the state is derived from `screenType.data` every time anyway, so just running the same code against the new binding is the simplest correct choice. The setup itself stays the same apart from being un-nested.

On edge cases: the BaLiuAppSignals check hides the back button, and then the all-checked branch sets it back to VISIBLE. That ordering must be kept so the override still wins. `currentItem` uses `indexOfFirst { !it.checked }.coerceAtLeast(0)`, so when every item is checked it falls back to index 0. When none are, the first unchecked item is also index 0. Progress truncates toward zero. Running setup more than once is harmless, because it only assigns properties on a fresh binding; setAnimation and playAnimation in the all-checked branch simply start again on the new view. The btnCont click listener is set only in the all-checked case, as before.

Besides the code, the comment above the guard needs rewording: tracking runs once and setup runs for every inflated layout. The comment near the back button listener still mentions "ones that skipped setup", which no longer happens, so it should just say the listener is attached on every view creation.

A test should launch the app through the notification extra with a PushData for PushAction.MEMORY and wait until the recycler's adapter has its items. It should then call `activity.recreate()` and wait for the new PushScreenFragment's view. It should then assert two things. The recycler's item count equals `screenType.data.items.size`. The title text equals the string for the first item's titleRes, which is the current item in that launch's data. Together these prove the adapter and the text setup ran on the recreated view.